On a tablet, the folder view opens as a dialog. Long-pressing a file there and choosing the first menu action opens the file detail as a second dialog with a list of chats. Picking a chat in that list does nothing: the file is never shared to the chosen chat. On phones, and from the main files screen, the same flow works. Sharing from the tablet folder dialog should behave like sharing anywhere else. It also needs to be confirmed that when a file can no longer be deleted, the user sees the "delete file failed" message instead of nothing.

The tablet file detail dialog hands its result back in deliverResult. It reads the target class name from its arguments and walks the parent fragment manager's fragments. It calls onActivityResult only on a fragment whose getClass().getName() exactly equals that name. The dialog that hosts the folder on a tablet, TabletFolderLauncher, is probably a subclass of the session-files fragment and not that class itself. If so, its runtime class name never matches the stored name, and the share result is silently dropped. The same thing would happen with any other specialised subclass of the target.

I want the match to follow the type, not the exact name. I will resolve the stored name to a Class through the context's class loader without initialising it, then test target.isInstance(fragment). I could instead store the launcher's own name or compare against a list of known subclasses, but that ties the detail dialog to every host variant. An instance check covers subclasses with no extra bookkeeping. If the name is missing or does not resolve, I catch ClassNotFoundException, set target to null, and deliver nothing. That keeps the current no-match behaviour instead of throwing. I also want to check whether more than one matching fragment could receive the result. The loop already visits every fragment, so the class comment should say "fragments".

The tests should cover both flows. On sw600dp, I open the folder through openFolder and find the TabletFolderLauncher by its tag. I measure and lay out its rvItems list so a row exists, long-press the first row and pick the first menu entry. Then I find the TabletFileDetailLauncher by tag and click the first chat. The assertion is that file f2's sessionIds contains "sam@chat". Separately, I long-press "Budget.xlsx", remove f1 from the store, and pick the second menu entry. The latest toast should then equal zm_msg_delete_file_failed.